Animated images loaded through ImageLoader render frozen on their first frame. The resource-ready callback only starts drawables of a type Glide does not return for GIFs, so GIFs never animate. Animated images should play once they are displayed.

Today the target's onResourceReady sets the drawable on the ImageView either way, but it only calls start() when the drawable is an AnimatedDrawable. The drawables Glide delivers for GIFs are probably its own GifDrawable, which would fail that check. They still get set on the view, but nothing starts them, so they sit still. The fix is to test for Glide's GifDrawable and start it after setting it. Requesting GIFs explicitly would instead split the builder paths and break the static-image case.

Static drawables must still go through the non-animated branch unchanged. Other places that check for AnimatedDrawable, and any custom decoders that actually produce it, still need a look. If something does, that path should keep working too. A test should load a GIF resource and confirm the drawable set on the view is a running GifDrawable, while a PNG is set without any start call.